The update-workspace dialog should reject X or Y limits that are not numbers (NaN) with the same "Limit Error" message it already shows when the lower limit is not smaller than the upper one. Today such values pass the check and produce a workspace box with undefined bounds.

The listener validates the limits with lowerX >= upperX and lowerY >= upperY. These are probably doubles, like yMax. Any comparison involving NaN is false, so a NaN in either field slips past both checks and the update goes ahead. Equal values and reversed values are caught, but "not a number" is not. Inverting the test to !(lowerX < upperX) rejects every case where the pair is not strictly ordered, and that includes NaN. I prefer this to adding separate Double.isNaN calls because it keeps one condition and one message per axis. The existing comment about equal values being rejected still holds, as does the rule that X is checked before Y and only the first failure is shown.

Infinities still compare normally, so negative-to-positive infinity is still accepted. I should check whether the way these values are obtained can produce NaN at all. Tests should cover NaN in each of the four limits, equal limits, reversed limits, a valid pair passing, and the X error winning when both axes are bad.